The image target classes are built on the app's own copies of the request, size-callback and dimension-helper types. They cannot plug into the Glide library the rest of the app loads images with. SizedTarget, ImageViewTarget and the Target interface should work directly with Glide's own request, size-ready callback and validation types, with no change in how sizes are reported.

Today SizedTarget imports Request and SizedRequest from app.request and DimensionUtils from app.util. Its constructor rejects invalid dimensions through DimensionUtils.isValidSize. getSize takes a SizeReadyRequest, casts it to SizedRequest and calls onSizeReady(width, height) at once, because the size is fixed. removeCallback is a no-op. Since Target, ImageViewTarget and IntKeyPair are moving to Glide's Request, SizeReadyCallback, SingleRequest, Key and Util at the same time, SizedTarget has to follow. Otherwise its overrides of getSize and removeCallback no longer match the interface. I swap the imports, validate with Util.isValidDimensions, change the parameter type to SizeReadyCallback, and cast to SingleRequest before calling onSizeReady. This is the same cast ImageViewTarget now makes.

Calling onSizeReady through the SizeReadyCallback interface would avoid the cast. However, the existing contract and its comment say cb must be the concrete request type or the cast throws, so I keep that shape and only update the comment to name SingleRequest.

The constructor still checks Integer.MIN_VALUE for both sides with the same exception message. Whether Util.isValidDimensions treats that value the way DimensionUtils did still needs a check, since otherwise construction would start throwing.

A test should pin three things: getSize reports the fixed width and height synchronously to a SingleRequest, removeCallback does nothing harmful, and construction does not throw.